The generated GraphQL adapters, such as the one that reads and writes `DialogReservations` for `LoungeHomeReservationQuery`, call single-letter methods: `a`, `b`, `f1`, `E0`. That makes the serialization code hard to read, review and debug. They should use the descriptive Apollo names instead: `fromJson` and `toJson` for adapters, `name` and `selectName` on the JSON writer and reader. The rename should be applied the same way across all adapters so they keep compiling against a shared interface. Serialized output and parsed results must not change.

Today this adapter's write method is `b`. It writes the "nodes" key with `writer.f1`. It then passes `value.nodes` through a wrapper chain: `NullableAdapter` around `ListAdapter` around `NullableAdapter` around `ObjectAdapter(TypenameIdAdapter.INSTANCE, true)`, and calls `b` on it. The read method `a` starts with `nodes` as null. It loops while `reader.E0(RESPONSE_NAMES)` returns 0, reads through the same chain's `a`, and builds `DialogReservations(nodes)`. The logic is fine. The problem is only that nothing in these names says which method reads and which writes.

I want to rename, not wrap. Keeping `a`/`b` and adding descriptive aliases would double the surface and leave the two naming schemes side by side. Both methods carry `@Override`, so the new names only compile if the `Adapter` interface, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `Adapters.StringAdapter`, `JsonReader` and `JsonWriter` are renamed at the same time. The sibling adapters have to move together as well. `DialogNodesAdapter` and `ConfirmSeatReservationAdapter` need the same change. `NameRevisionAdapter` also maps the writer's `p`/`t` to `beginObject`/`endObject`. Any other adapter or caller still using the old names needs a look too.

Behaviour must stay exactly the same. The wrapper chain stays identical on the read and write sides, which the comment warns is required for output to read back. `nodes` still stays null when the key never appears. The loop still exits as soon as `selectName` returns anything other than 0. The inline comments still refer to `a()` by its old name, so they probably deserve a look to avoid pointing at a method that no longer exists.

A test should pin down several cases:
- A round trip: write a `DialogReservations` with `toJson`, read it back with `fromJson`, and get equal nodes. This should cover a null list, an empty list, and a list containing null entries.
- A response without the "nodes" key should produce null `nodes`.
- A similar round trip for `NameRevisionAdapter` would confirm that `beginObject`/`endObject` still bracket the nested `latestRevision` object correctly.